The key handler for the mention suggestion list, and several similar callbacks, are written against short type and helper names whose meaning is unclear: the callback interface, the null-check helper, the range type and the empty-list constant. Readers can't tell at a glance that the handler is a one-argument function, that it checks its event argument, or that it clamps the highlighted index. The same readable standard-library names should be used throughout, so the code can be followed and maintained. Keyboard behaviour must not change: the same keys move, select or dismiss exactly as they do today.

KeyNavigationHandler implements a callback interface called R3.c_2 through a method named k. It also holds a fallback of that same type. The method unwraps a t0.b_2 to get a KeyEvent and checks it with S3.j_2.e. It only handles events whose type from t0.c_2.D is 2. When it handles a selection, it clamps indexState into the bounds of optionsState. It builds that range with X3.d_2(0, size - 1, 1) and reads the upper bound from a field called e. On select or dismiss it stores the item in selectedState and sets the options to F3.w_2.d. None of these names says what it is. From how they are used, they are probably the standard one-argument function type, the parameter null check, an int range with step 1, and the shared empty list.

The aim is readability with no change in behaviour. So I map each name to its standard-library equivalent. The interface becomes kotlin.jvm.functions.Function1 and k becomes invoke. The helper becomes Intrinsics.checkNotNullParameter, with the same "event" and "<this>" labels. The empty list becomes EmptyList.INSTANCE. For the range, I use IntRange(0, size - 1), which has an implied step of 1, and read getLast() instead of the field e. I could keep X3.d_2 and only rename the field access, but the range is only used to test emptiness, to give a last bound and to appear in the error message. IntRange says exactly that. The constructor's step argument of 1 goes away because IntRange always steps by 1.

The edge cases are about keeping clamping and errors identical. With an empty options list the range is 0..-1. isEmpty() must still be true so that the same IllegalArgumentException with "Cannot coerce value to an empty range" is thrown. The exception message embeds the range's toString, so its text may differ slightly. I accept that because it is only diagnostic. An index below 0 goes to 0, and an index above the last goes to size - 1. Events of any type other than 2 must still return false.

This is not local to one class. Other callbacks built on R3.c_2 have to move to Function1 together, such as AttachmentResultCallback and CommunityListContent. So do the fields typed that way, like fallback here. Any caller that invokes k directly has to call invoke instead; I still need to check those callers. The other unclear types in those files should get readable names in the same sweep, including the Unit return, the coroutine scope and the lazy list scope.

Tests should pin down the existing key behaviour through invoke. An index past the end selects the last option, and a negative index selects the first. An empty options list throws. A select or dismiss event sets selectedState to the item and leaves optionsState empty. Events of any type other than 2 return false without touching state.